HatchScreenFilter's equals, along with the other filter classes' equals methods, compares filterKeyName through an opaque helper borrowed from an internal package of the JSON library. That coupling is fragile and unclear to readers. The name check should rely on a standard, readable null-tolerant equality that keeps today's results.

Right now HatchScreenFilter.equals checks the other object's type, then pulls filterKeyName from it and compares it with r_2.e from com.google.gson.internal. Per the comments in sibling filters, r_2.e is a null-tolerant equality check. After that, weight is compared by identity, followed by the remaining fields. The class name r_2 tells a reader nothing. Depending on an internal package of a serialization library just to compare two strings is a poor dependency. Kotlin's Intrinsics.areEqual does the same null-safe equality under a clear name, and the other filters are moving to it too. That is why I'm using it here rather than some other option.

The edit swaps the import and the single call. The g6_2 import and the rest of the logic stay as they are. Some sibling files have comments that name r_2.e, and those need rewording. A test should confirm that equal names, differing names, and null on either side give the same equals results as before.